The logging class in app.log is still called Logger2, and every caller reaches it through that name: push action routing, inbox handling, geofence callbacks, session tracking, notifications, preferences, the event bus. The "2" suffix is a leftover that explains nothing and makes people wonder whether a second, competing logger exists. The logger should be known simply as Logger, and every call site should use that name. Behaviour must not change. The same tags, messages and level methods (debug, d, error, logException, logWarning, logError) should be used, and the logsEnabled and intentLogsEnabled switches should keep working as they do now.

Right now PushActionRouter imports app.log.Logger2. It calls Logger2.debug when a redeem fails, when an activity class cannot be found, and for the "type = url" and "type = deeplink" branches. It calls Logger2.logException when resolving the default activity class fails, and Logger2.error when building the intent throws a JSONException. None of these calls affects control flow. They only report. So the job in this file is just the import and the receiver name on each call, with tags and message strings left exactly as they are.

The need comes from the class name itself. I could leave Logger2 in place and add a typealias or a thin forwarding class named Logger. But then both names would stay in use, which is the confusion I want to get rid of. A plain rename of the class in app.log, with every reference updated, leaves one name and one set of static members. The methods callers rely on (debug, d, error, logException, logWarning, logError) and the fields logsEnabled and intentLogsEnabled keep the same signatures.

The rename reaches well beyond this file. Kotlin files like InboxHandler and GeofenceFlagsHandler need their imports changed. Java files like EventBus, RegistrationHandler, SessionTracker, AppUtils and NotificationHelper need changes too. ActivityTask refers to the fully qualified app.log.Logger2, so a search for the import alone would miss it, and I have to search for the bare name as well. EventBus and NotificationHelper sit in app.log, so they probably use the class without an import. I still need to check whether anything else in app.log or elsewhere already declares a class called Logger, or imports some other Logger (android.util, java.util.logging) that would clash once this name is free. Any proguard/R8 keep rules, reflection, or string references to the old class name also need a look.

Testing is mostly the compiler: once Logger2 is gone, any leftover reference fails to build. Beyond that, a test should pin down that AppUtils.updateSettings still sets Logger.logsEnabled from either shared_admin_logs_enabled or shared_logs_enabled, and sets intentLogsEnabled from shared_log_intents_enabled. A smoke test of the failure path in PushActionRouter.onFailure should confirm it still posts InAppRedeemRunnable with the status code.